The "my to-buy" list adapter calls its view holder through short, unclear names: `s` for visibility, `b` for child clicks, and `g_2.g().h()` imported from `com.jess.arms.d`. These do not match the named API that `BaseViewHolder` and the arms framework offer, and the same file already uses that API through `setText`. The code is hard to read and probably does not build against the libraries. Each row should keep working as it does now. The address shows only when there is a city, the status views switch correctly, tapping an image opens the preview, and taps on delete and the third status view reach the screen's listener.

Here is what the bind method in `ToBuyAdapter` does today. It fills in the title and type. It then shows or hides the address view depending on whether `getCityName()` is empty. In the image-click handler, it works out the screen centre of the tapped image and passes `g_2.g().h()` as the context to `RouteUtils.toPicPreview`. It then sets the visibility of `ll_mytobuy_item_state1`, `tv_mytobuy_item_state2` and `tv_mytobuy_item_state3` across three branches: a first status case, status 2, and everything else. At the end it registers the delete button and the third state view through `helper.b`. What `s`, `b` and `g_2` stand for is unclear from their names. Only the call pattern suggests that `s(id, bool)` toggles visibility and `b(...)` wires child clicks.

The fix is to move to the libraries' named methods. I will use `setGone(id, visible)` on `BaseViewHolder` and `addOnClickListener(...)` for the two child views. For the current activity I will use `AppManager.getAppManager().getCurrentActivity()` from `com.jess.arms.integration`. The sibling `TobuyAdapter`, `LoginInterceptor` and `SearchPeopleFragment` are moving to the same named calls in the same pass. This keeps the replacement for `g_2.g().h()` consistent across the project rather than different in each file.

I could have used `mContext` for the preview route, or called `getView(...).setVisibility(...)` directly. Both would change behaviour or style for no gain. Passing the current activity keeps what the code does now, since a preview route probably needs an activity to start from. `setGone` reads the same as the existing `setText` calls, with true meaning visible and false meaning gone. Each existing boolean keeps its value, so the row states stay exactly as they are.

There are edge cases to respect. Rows are recycled, so both branches of the address check must still set visibility, and every status branch must set all three state views, never only the one it shows. The offer count stays passed as a string, because an int passed to `setText` is read as a resource id. `getCurrentActivity()` could return null if no activity is being tracked at the moment of the tap. That depends on `AppManager` and still needs a look, though the flow is no worse than the current call. Other adapters or fragments still using the short names probably need the same treatment, and the screen that owns this adapter must still handle `sb_mytobuy_item_delete` and `tv_mytobuy_item_state3` in its child click listener.

A test should bind items with and without a city and check the address view's visibility and text. It should cover status 2, the first status case and some other status, and assert which of the three state views is visible in each. It should also confirm that tapping the delete button and the third state view fires the item-child click callback with the right position. If practical, a check that an image tap reaches `toPicPreview` with the current activity would pin down the routing.